The store screen still loads category and store icons through an image-loading call chain whose method names are unclear (`r.a(...).a(...).b(...)`). It also depends on an HTML-to-text helper and a base-URL field whose names are changing across the app, so it has to follow those renames.

The screen should behave exactly as it does today:
- category and store names are rendered from their HTML text;
- each store icon is loaded from the base URL plus the icon path, with the default app image shown while loading and on failure;
- "See all" hands the category and the images base URL to the category detail screen.

Readable image-loading calls matter so the screen stays maintainable and consistent with the rest of the app.

Today `StoreFragment` builds each category block and, inside it, a row of store views. It sets names via `BaseActivity.fromHtml` and loads icons with `r.a(context).a(countryContent.imagesBaseUrl + store.icon).a(R.drawable.app_default).b(R.drawable.app_default).a(storeicon)`. The names in that chain say nothing about intent. The comment above it is one guide: `app_default` is shown while loading and on error. From that I read `a(int)` as the placeholder and `b(int)` as the error image. The chain then maps one-to-one onto Picasso's `with`, `load`, `placeholder`, `error` and `into`. The new `CategoryDetailActivity` and the `DealsAdapter` already use exactly that chain with the same drawable, so the fragment should match them.

Two renames ride along. The HTML helper on `BaseActivity` is now `toSpanned`, which `CategoryDetailActivity` already calls. The base-URL field on the country content is now `imageBaseUrl`. I probably need to check the model class itself to confirm the field name before relying on it.

The intent extra key stays `"imagesBaseUrl"` even though the field is renamed, because `CategoryDetailActivity` reads `getStringExtra("imagesBaseUrl")`. Renaming the key would silently give it a null base URL. The URL is still plain concatenation, so the trailing separator requirement described in the comment is unchanged.

A test should pin down three things:
- names still render through the helper;
- an icon request uses the base URL plus the icon path, with `app_default` as both placeholder and error image;
- the "See all" intent carries the category and the base URL under the unchanged key.